In Diversion, computeInflow and computeStep always release their semaphore in the finally block, even when acquire() fails, for example when the thread is interrupted while waiting. That releases a permit the thread never held, adds an extra permit, and can let two threads into the guarded section at once. Each method should release only a permit it actually acquired.

Both methods call acquire() on inflowSemaphore or computeSemaphore at the top of a try block, and the finally block releases unconditionally. acquire() can throw InterruptedException before a permit is granted, and the exception is probably one of those caught here, since computeInflow sets rval to -1 on failure and computeStep logs a warning and returns FAILED. The finally block still runs after that and calls release(). A semaphore does not check ownership, so its permit count goes up by one. Once that happens, the mutual exclusion around the inflow and step computations no longer holds.

I could move acquire() out of the try block, but then the caller would have to handle the interrupt, and the existing failure handling would change. A local acquired flag, set right after acquire() returns and checked in finally, keeps the catch paths and return values as they are. Early returns after the flag is set still release the permit, which the comment about early returns relies on. A test should interrupt a thread blocked in acquire() and check that availablePermits() has not grown afterwards.